In the personal ranking list, rows past the top three sometimes show a coloured avatar ring and a medal badge that belong to a top-three row. This happens as rows scroll and get reused. Only the first three positions should ever carry a ring and badge, and every other row should look plain, however far the list is scrolled.

Right now `convert` in `PersonalRankAdapter` sets an avatar background and a `rankIcon` image only when the adapter position is 0, 1 or 2. Any other position falls through without touching those two views. Because `BaseQuickAdapter` recycles view holders, a holder first bound at a top position keeps its ring and badge when it is later rebound to position 3 or beyond. That is the stale decoration users see. The existing comment even says later rows "set no ring or badge," which is exactly the gap.

The fix is a final else branch that clears both views: `setBackgroundResource(0)` on the avatar and `setImageDrawable(null)` on `rankIcon`. I could instead reset both views before the if-chain and let the top branches override them. That is equivalent, but it sets each view twice for the top rows, and the else keeps each branch self-contained. I also need to update the comment to match the new behaviour. I should check whether the item layout defines a default background or icon in XML that the clearing would wipe out, and whether `rankIcon` should be hidden rather than emptied. A test should bind a holder at position 1, rebind it at position 5, and assert that both the background and the drawable are null.